The six-character alphanumeric code entry component keeps rebinding even when nothing has changed. Each of its character setters stores the value and marks the binding dirty every time it is called, including when it receives the string it already holds. The parent's inverse listener then writes that same value back into its LiveData, which pushes it into the component again, so the fields rebind on every frame. This wastes work and can disturb typing. A character that has not changed should not trigger a rebind or be sent back to the parent. The other code and PIN entry components need the same fix.

Today each setter on AlphanumericCodeBindingImpl, from setFirstCharacter through setSixthCharacter, assigns the field without condition. It then sets its bit in mDirtyFlags inside the synchronized block, and the usual generated tail probably follows: notifying the property change and requesting a rebind. That gives a loop. The parent binds a LiveData into the component, the rebind fires the inverse binding back to the parent, the parent sets its LiveData again, and the value comes straight back into the same setter. Nothing breaks the cycle, because equal strings are treated as new ones.

The place to cut the loop is the entry of each setter. I return early when java.util.Objects.equals says the incoming value equals the stored field. Objects.equals handles null on either side, so a null meeting a null stays quiet, while a move from null to "" or back still gets through. I could instead guard on the parent side, in the inverse listener or before the LiveData assignment. But every host layout would then need its own check. Putting it in the component covers every parent at once and matches how EditTextLayoutBindingImpl, EditTextLineLayoutBindingImpl, PinLayoutBindingImpl, ComponentPinLayoutBindingImpl and VerificationCodeBindingImpl are being treated.

There is one edge case to keep in mind. If a view's text ever drifts from the stored field without the setter being called, an equal value no longer forces the view back into line. This probably still needs a look wherever the EditText is written directly. The setters for other bitmask entries, such as the bits between 0x2L and 0x200L that are not characters, stay as they are. A test should set the same character twice and check that the second call leaves mDirtyFlags untouched and raises no property notification. It should also check that a different value, and a null-to-value change, still mark the binding dirty. A further test should drive a parent LiveData through the two-way binding and confirm that it settles after one round instead of rebinding again and again.